Seek-thumbnail sprites from a VOD's metadata are built into a type that the UI's sprite previewer does not use. The previewer should get each media's and sub-media's sprite grid from its data spec. That way, scrubbing shows grid thumbnails per part of the video.

In mediaOf, the sprite metadata is turned into a list of page URIs by replacing "#" with each page number from 0 below totalPage. These go into a ThumbnailSprite along with tile size, count, row and column counts and interval. DataSpec.thumbnailSprite holds that type. The previewer wants a grid described with float tile dimensions and a Long interval in ms. It divides positions by the interval and lays tiles out by rowCount and columnCount. So ThumbnailSprite has to give way to a single MediaSprite that both sides share. I'd rather do that than add a conversion layer.

The construction here then takes the page list as is, not as an array. Width and height become floats, and the interval becomes a Long. Row and column counts need a look. If either could be zero, the previewer's division by columnCount * rowCount fails, so I need to check where those values come from. A test should pin down page URI expansion, the converted dimensions and interval, and that DataSpec carries the result.